The profile store exposes four readers over the same preferences: the profile list, the active profile id, whether the active profile is PIN-locked, and whether the picker is shown at start. Each is built as its own separate inline mapping. They should instead share one reader that handles all four, in the same way the plugin store's readers are being reworked. What users see must not change: the same values, the same defaults, and updates when preferences change. A test should guard this.

Today `profiles`, `activeProfileId`, `pinEnabled` and `profileSelectionRequired` each map `dataStore.data` with their own lambda. Each lambda decodes `key` through `decodeOrder`, or reads `activeProfileKey` falling back to `UserProfile.PRIMARY_PROFILE_ID`, or reads `profileSelectionKey` falling back to false. I want one collector to own this logic and pick the branch by an integer variant: 0 for the list, 1 for the active id, 2 for the PIN lock, 3 for the picker. Each property then wraps `dataStore.data` with `this` and its variant. Because the wrapper emits `Any?`, each property needs an unchecked cast back to its declared type. So the variant numbers must line up exactly with the collector's `when`, and the last branch there is an `else`, which means any number other than 0–2 falls to the picker reading. `autoPlayEnabled` stays as a plain `map`. The collector reads `key`, `activeProfileKey`, `profileSelectionKey` and `decodeOrder` from outside the class, so I still need to check that those are reachable from there.

The edge cases have to carry over unchanged. When no active id is stored, the reader returns the primary id. When the active profile is missing from the list, `pinEnabled` is false. When the picker flag is unset, it is false. The test should pull the store from the app's component graph and upsert a PIN-locked profile 2. With profile 2 made active and the picker flag set, it should see `pinEnabled` turn true, profile ids 1 and 2, and the picker required. After switching the active profile back to 1, `pinEnabled` should drop to false and the active id should read 1.